The layout listener that keeps the guide overlay aligned with the portrait row is handled wrongly by its lifecycle observer. The observer locks scrolling as it attaches the listener, and the listener returns early whenever scrolling is locked, so it never tracks the row. The listener is also never detached when the view goes away. The overlay should follow the row while the view is alive, and late layout passes must not touch the binding after the view is destroyed.

At present, ScrollLockObserver does three things in its `f` callback, whose name is unclear: it calls `setScrollLocked(true)`, adds `getLayoutListener()` to the scroll view's ViewTreeObserver, and unregisters itself from the view lifecycle. The fragment's `layoutListener` returns immediately when `scrollLocked` is set, and its comment says the flag is meant to be set once the view is destroyed. So locking at attach time defeats the listener, and nothing ever removes it. I want the observer to act in `onDestroy` instead. There it sets `scrollLocked` first, so a layout callback still queued bails out, then removes the listener and finally removes itself.

I use the `owner` argument's lifecycle rather than going back through `getViewLifecycleOwner()`. The fragment now exposes `scrollLocked` and `layoutListener` as internal properties, so I read them directly. Since the observer no longer adds the listener, I still need to check where the fragment attaches it. A test should confirm that after view destruction `scrollLocked` is true, the listener is detached and the observer is unregistered.